When the scratch card observer receives new snippet data, the latest data goes into a separate `currentSnippetData` holder instead of the activity's own snippet data. Code that reads the activity's `snippetData` probably sees stale values. The activity's snippet data should always hold the most recently received data.

The lambda takes a Pair whose first element is a `ScratchSnippetData?` and whose second is an `ActionItemData?`. It copies `first?.snippetData` into `currentSnippetData`. It then builds a view only for type 40 and type 74 data. The comment says that other data types leave the container empty but the stored value is still updated. The activity-level property is `snippetData` on the receiver, so writing to `currentSnippetData` probably leaves that property untouched. I will assign `receiver.snippetData` directly and reword the comment so it names the activity's field. This is part of a wider rename that aligns property names across containers: `MapSnippetType3Container` moves to `snippetData`, and `V3ImageTextContainer` moves to `data`. All those call sites must change together.

The `let` stays in place, so a null `first` or a null `snippetData` keeps the previous value. A test should send a type 40 pair and check the view and the stored field. It should send an unrelated type and check that the field updates while the container stays empty. It should send a null snippet and check that the old value survives.